There is no coverage for what happens when an operator tries to finish a checklist while required items still have no answer and no photo. The test suite should confirm that the screen lists each pending required item and that no responses are saved.

The only change is a new test. In it, the operator logs in, opens the checklist area, and downloads the "ABERTURA DA LOJA" checklist for the "AÇOUGUE" sector. It then presses bt_proximo twice without answering anything, which probably reaches the end of the checklist and tries to conclude it. Nothing pins this path down yet, so a regression could let a checklist close with required questions blank, or fail to tell the operator what is missing.

The test takes the latest Dialog and checks that its text contains the pending entries "-Os produtos estão dentro da validade?" and "-Temperatura do balcão refrigerado". It also asserts that checklist_respostas has no rows for numchecklist 1, so the blocked conclusion writes nothing. I wait on the first entry with esperar because the dialog may appear asynchronously, then assert the second entry directly. I still need to confirm that the seed data marks both questions as required with no photo, and that two presses actually reach the conclusion step.